The mic status button in the game room shows its state backgrounds (the close-voice background when the mic is up, the voice background otherwise) through the wrong channel. The drawables are set as image content instead of as the view's background. The room list item background has the same problem. These should render as true backgrounds so the button and list items look right.

In GameMicLayout, two spots pick between R.drawable.btn_game_closevoice_bg and R.drawable.btn_game_voice_bg for micStatusBgView, depending on micUp or isMicUp. The first is where the kept mic state decides the looker-off background. The second is the seated branch. Both go through ImageViewHelper.setImageRes, so the drawable becomes the view's image source rather than its background. It probably scales or layers differently from what the "_bg" assets are made for. GameRoomViewHolder makes the same mistake with roomInfo.bgDrawable on itemView, which is probably not even an ImageView.

I'll switch these calls to ImageViewHelper.setBackgroundRes and keep the conditions and the rest of the visibility logic as they are. I still need to check whether setBackgroundRes exists on ImageViewHelper and handles null views the way setImageRes does. I should also check whether micStatusBgView has a src set in its layout that would now sit on top of the background. A test should confirm that micStatusBgView's background matches the mic state in both the looker and the seated paths.